The `Announcements` constructor is supposed to reject null for each of its twelve required list parameters, from `topNotifications` through `zalsaRenReappealPromos`. Right now the null checks pass their arguments the wrong way round. The check sees a non-null string literal rather than the incoming list, and the list sits where the parameter name should be. The guard therefore does not catch a null list. It should fail fast and report which parameter was null. This matters because the serializer builds `Announcements` and later compares these lists. A null that slips through only fails later, far from its source.

Each required list in the `Announcements` constructor is guarded today by a call like `Intrinsics.checkNotNullParameter("topNotifications", topNotifications)`. The standard Kotlin helper takes the value first and the parameter name second. Written this way, the literal string sits in the value slot, so the check probably never fires, and the actual list is passed where a name belongs. Any diagnostic would then be meaningless. The fields are assigned straight after, so a null list would be stored silently.

The fix is to put each call in value-then-name order, keeping the same twelve parameters in the same sequence. One alternative is to restore the older name-first helper style. The same sweep across the codebase moves `hf.l_2.e(...)` and `Intrinsics.e(...)` calls to `Intrinsics.checkNotNullParameter(value, name)`, such as in `AnnouncementsSerializer`, `TabTitle` and the various `writeToParcel` methods. Keeping one convention is clearer than a mix, so I follow that pattern here rather than reintroducing an unclear short helper.

Edge cases stay as they are. `specialRateBanner`, `zalsaRenOnboardingGuide`, `debitFirstOperationInfo` and `cLoanAgreementInfo` are not checked before or after, so they remain nullable. The checks still run before any field is assigned, so a failing check leaves no half-built object. The other call sites in the sweep need the same attention to ordering. Label strings that differ from the variable name, like "dataType" for `fxData` or "banner" for `bannerDisplayData`, must stay in the second slot.

A test should build `Announcements` with each required list set to null in turn. It should assert that construction throws and that the failure names that exact parameter. It should also confirm that an all-non-null construction still succeeds with the fields set as passed in.